On the main screen, opening the menu with the left soft key and choosing a command with FIRE does open the insert form. But the same key press also seems to reach that form's first field and start the phone's native text editor. Choosing a menu command should only open its form. The user should not be dropped into an editor they never asked for.

The menu dialog probably runs the chosen command as soon as FIRE goes down. The command's action then shows the InsertForm at once. The rest of that same key stroke, most likely the key release, is still on its way. It goes to whatever now has focus, which is the first field of the new form, probably a NumericField or DateField built on an LWUIT text field. That field reacts to FIRE by calling into Display to open the native edit box. I still need to check where the menu handles the key and where our fields react to FIRE.

I would rather not stop the fields from opening the editor on FIRE, because a deliberate FIRE on a field must keep working. The better fix is to consume the key stroke in the menu path, or to run the command only after the release, so that nothing leaks into the next form. The test should press SOFT_LEFT and then FIRE. It should check that the current form is an InsertForm and that Display's editBox stays null. It should then call chart() again, to check that the app can still get back to the main form and its chart after that.